Two comments in MessageFacade describe behaviour the code does not have. The one in createMessage misstates where the DTO-based create comes from. The one in the message-listing method claims results come back newest first. They should state what actually happens, so readers aren't misled.

createMessage just calls create(messageDTO). The comment above it says the DTO overload of create lives in an unshown base class or a subclass. That sends readers hunting for an overload when the point is that MessageDTO itself serves as the update operation passed to create. The part about the id coming from getNextId when no key is given still holds, so I keep it and reword the first half.

The second comment is more harmful. The listing query collects non-deleted messages, then calls messages.sort("createdOn", Sort.DESCENDING) and returns messages. In Realm, sort returns a new sorted result and leaves the receiver alone. Because that return value is dropped, callers get the list in stored order, not newest first. The comment should say exactly that. Whether callers depend on that ordering probably needs a separate look. This is a comment-only change, so no other code or tests change.